The kiosk's app-menu drawer offers no way to search. It lists one row per menu-config entry, and tapping a row hands that entry's target URL to the action URL manager, so a user who wants to find something by phrase has no entry point from the drawer. Where search is enabled for the app, the drawer should start with a text row. Typing a phrase there and pressing the keyboard's search action should open the kiosk search for that phrase. Apps with search disabled should keep the drawer exactly as it is now.

Today, AppMenuFragment observes AppMenuViewModel's state. For each AppMenuEntry in state.getAppMenu() it builds a DynamicMenuItem, checked when it equals the active menu entry, and passes that list of DynamicMenuItem to MenuAdapter. The adapter creates a plain TextView per row and binds the label and selected state. It has one view type and one item type, so no row can hold text input and there is nothing to branch on. The state appears to carry a search flag, getSearchEnabled(), which I plan to read, and the fragment never consults it. That is the gap.

The search row should be a real item in the adapter's list, not a header view placed outside the RecyclerView. That keeps it scrolling with the menu and lets it be rebuilt on each state emission like the other rows. So the list becomes a list of a common menu-item type, MenuItem2, which both DynamicMenuItem and a singleton SearchMenuItem satisfy. Each item reports a view type. I would prefer a clearer name than MenuItem2, but it is what the list has to hold. I override getItemViewType to return the item's type, and onCreateViewHolder creates an EditText when the type matches SearchMenuItem.INSTANCE.getViewType(), otherwise a TextView. Because EditText extends TextView, the existing row variable still works. The search item is added first and only when getSearchEnabled() is true, so a disabled config produces the same rows as before.

In onBindViewHolder I check for SearchMenuItem first. I make the EditText single-line and set IME_ACTION_SEARCH so the keyboard shows a search key. The editor-action listener opens KioskSearchFragment.Companion.newInstance with the current text. Then I return early so the cast to DynamicMenuItem only happens for menu entries. The listener returns true to consume the action.

For opening the fragment I cast requireActivity() to ActionBarHost and call addFragment. The hosting kiosk activity probably implements ActionBarHost, but I should confirm that, since a drawer hosted elsewhere would fail the cast. It also needs a look where addFragment places the fragment. The test expects the search fragment among the child fragments of the fragment tagged "kioskFragment", so addFragment presumably routes there. Some edge cases remain open. The listener fires for any editor action, not only search, and an empty phrase is passed as-is. RecyclerView recycling also means the EditText's typed text could persist or be rebound, though with a single search row at the top this is unlikely to matter. Whether KioskSearchFragment handles an empty phrase well still needs checking.

Because onCreateViewHolder switches on view type, getItemViewType must be overridden. Without it every row would share type 0, and menu entries could end up as EditTexts or the reverse, depending on what type value SearchMenuItem reports. The class Javadoc should mention the search row too.

The drawer test should extend the existing started-kiosk scenario. After asserting the menu entries, it finds the EditText inside the drawer layout by walking the view tree, sets "purple", fires onEditorAction with IME_ACTION_SEARCH, and idles the main looper. It then asserts that a KioskSearchFragment is among the child fragments of the "kioskFragment" fragment. That pins down both that the row is present when search is enabled and that the action reaches the kiosk search.